When the header icon in the home tab recomposes or restarts, its sizes come out wrong. A mode of 200 is stored as -56, and the variant is cut down the same way, so after a restart the icon boxes no longer have the sizes they were first drawn with. Restarting should keep the mode and variant exactly as passed, so the header looks the same afterwards.

ThemeIconContent keeps the arguments for a later call to ThemeScreenKt.IconWithTint. Today it casts mode and variant to byte and changed to short in the constructor. Any mode or variant above 127 wraps around, so 200 becomes -56, and the restarted IconWithTint gets a different value. Judging by the test, it probably uses these values as sizes. The changed flags have a similar problem: a value with bit 15 set widens to a negative int before g00.C sees it, so the flags get corrupted. The fix is to store mode, variant and changed as plain int fields and pass them through unchanged. Clamping, or changing the callers to send small values, would only hide the loss.

I am keeping $$default as a byte because I have no evidence it goes beyond that range. That is worth checking against how IconWithTint reads it. The comments that describe the narrowing need to change to match the new fields. The test should build the content with mode 200 and variant 130, run e, and check that the outer box's minWidth is 200 and the inner one's is 130. Both values are above the byte range, so the test would fail under the old casts.